Switching the My Apps screen between list and grid does not work as written. The click handler calls methods that do not match the current grid adapter, the grid layout manager and the apps listener, so the toggle cannot run. Tapping the toggle should show the apps in a three-column grid, or return to the list. Whoever listens should be told which layout is now in use, so the host screen can set itself up to match.

When viewMode is 1, the click handler in MultiClickListener switches to grid. It sets viewMode to 0, builds a fresh AppGridAdapter from this$0.context, attaches a load-state listener through an unclear method g, and gives the RecyclerView a GridLayoutManager(3, 0). It then swaps the toggle icon and calls onGridModeSelected on the listener. The other branch calls setupAdapters and then onListModeSelected. These calls do not line up with the current APIs. GridLayoutManager takes a Context followed by the span count, so (3, 0) is not a valid call. The adapter exposes addLoadStateListener, the view exposes getContext(), and MyAppsListener now declares setupGridView and setupListView rather than the old callback names. Its sibling listeners are likewise moving to refresh() on the adapters.

I keep the structure as it is and swap in the real calls. The context comes from getContext() and still passes through checkNotNull. That same context feeds both the adapter and GridLayoutManager(context, 3), which keeps the three columns the comment promises. Because every switch to grid builds a new adapter, the load-state listener must be attached again each time, using addLoadStateListener. The listener calls stay null-guarded, so a view with no listener still toggles. A test should check that toggling from list mode sets viewMode to 0, installs a GridLayoutManager with a span count of 3 along with the new grid adapter, and calls setupGridView exactly once. Toggling back should reach setupAdapters and setupListView.